The level page's picture download misbehaves when a picture is as large as the fixed download buffer or larger: the download thread probably never finishes, or a cut-off image is taken as good. Oversized pictures should fail cleanly, and exact-size pictures should still load.

The anonymous Runnable's download reads the URL stream into the caller's byte array, adding each chunk to numBytes, and stops only when read returns -1. It probably asks for out.length - numBytes bytes each time. Once the buffer is full, that request is for zero bytes, and read then returns 0 rather than -1. If so, the loop never sees end of stream and the thread spins. The comment promises failure only on an exception, so an oversized picture has no defined outcome. I'd rather not grow or reallocate the buffer, since the caller sized out. I'll stop at the point where numBytes reaches out.length and read one more byte. If that byte is -1, the picture fit exactly and I return numBytes. Otherwise I return 0, which run() already treats as failure. The comment needs updating to say that an oversized picture now returns 0. Tests should cover three streams: one shorter than the buffer, one exactly its length (success with the full count), and one a byte longer (returns 0 promptly, no hang).